Looking up a supplier payment by code or id crashes when nothing matches. One lookup assumes the query returns at least one row, and the other dereferences the mapper result before checking it. Callers should get null back instead of an exception.

Saving payment details is also wrong in two ways. Settlement-linked and invoice-linked detail rows store the wrong reference order code on insert. Invoice detail rows that the user removed are not deleted as they should be. Payments need to point to the right source documents, and stale invoice lines must disappear when edited.

The single-payment lookup that takes an ApSupplierPaymentDTO guards against having neither a paymentCode nor an id. After that guard it calls queryApSupplierPayments and immediately takes element 0. A code or id that matches nothing throws an index exception instead of returning "not found". The by-code lookup has the same problem: it gets the result of apSupplierPaymentMapper.selectByCode and sets the status text from DictionaryUtil on that result without checking it. A missing code gives a null pointer. Both methods already return null on their input-guard paths, so null is the contract callers probably expect. I'll keep that contract. The list version returns null when the result list is empty, and the code version only sets the status text when the mapper returned something. I don't want to throw a custom exception; that would change the behaviour for every caller.

When settlement-type and invoice-type detail rows are built for insert, the code copies the DTO into an ApSupplierPaymentDetailPO with FinBeanUtils.transferObject. It then sets refOrderCode from getBillCode(). That is probably the wrong field. The detail DTO carries its own refOrderCode, and that is what the detail row refers to. The ref order type set just after, 1 or 3, shows these rows point at a reference order, not a bill. I'll read getRefOrderCode() in both places. Whoever fills in the DTO's refOrderCode upstream still needs a look, so that the value is really set there.

The invoice branch declares its delete list as a list of ApSupplierPaymentDetailDTO. It passes that list to FinModelUtils.getInsertUpdateDeletedLists keyed on "id", then reads getId() from each element. I take it that this helper fills the delete list with the key values, not the objects, though I should confirm that against the helper. If it does, the current typing is wrong: a generic list of DTOs would really hold Longs, and calling getId() on them fails at runtime. Changing the list to List<Long> and adding each value straight into deleteIdList matches what the helper produces. The settlement branch above probably uses the same pattern and is worth checking for the same mismatch.

Edge cases: an empty query result now yields null instead of an exception. A null mapper result passes through untouched. A detail DTO with no refOrderCode will now store null where it used to store the bill code, so the front end has to send that field. When no invoice rows are removed, the delete list stays empty and nothing is added.

Tests should cover several cases. Looking up a nonexistent id or code returns null from both methods. Inserting new settlement and invoice detail rows stores the DTO's refOrderCode with types 1 and 3. Saving a payment that drops an existing invoice line puts that line's id into the delete ids, so the row is removed.